SyncQuestionMarksTest gets its exam onto the device by running MTODownloadExamTask directly against the local DB and account handles. That path skips the download screen a user actually goes through. ExamUpdateTest already drives the real flow: it opens the server exam detail, taps Download, picks the top folder and reads back the local id. That helper is private to ExamUpdateTest, though. Both tests should download exams the way users do, through one shared piece of test code, so that a regression in the download UI shows up in both.

Today ExamUpdateTest carries a private static `download(serverId)`. It opens ServerExamDetailActivity with ARG_SERVER_ID and checks that `button_download` reads the `download` string, then clicks it. It walks the started-for-result intents until it reaches ChooseFolderActivity, returns RESULT_OK with a Folder("", "/"), and asserts that `localFindServerId` finds exactly one local exam. SyncQuestionMarksTest gets its exam another way: it builds an MTODownloadExamTask, waits for it to finish and then looks up the local id itself. Because the helper is private to one class, the second test couldn't reuse it. I'd rather not copy the helper into a second class.

Both classes extend ExamsTestBase, which already holds shared helpers such as the publishing one. So I'll move `download` there as a package-visible static method with the same body. Then I'll drop it from ExamUpdateTest along with the imports only it used: shadowOf, Activity, Button, ChooseFolderActivity, ServerExamDetailActivity and Folder. Those imports move into ExamsTestBase, together with MTOString. ExamUpdateTest still uses MTOString and Globals elsewhere, so those imports stay. Its remaining calls to `download` should resolve to the inherited method, but that needs a quick check when compiling.

In SyncQuestionMarksTest, the task, its `waitTillFinish` check and the manual `localFindServerId` go away in favor of `String localId = download(serverId)`. Every later `localId.value` becomes `localId`, and the MTODownloadExamTask, MTOLocalDB and MTOString imports are dropped. The helper still asserts a single local match, so that check is kept. The helper also needs a running app with a signed-in account. That test already calls `launch()` and `signIn("ann")` first, so the UI path should work. Running both test classes should confirm the favorited and wrong-answer counts behave as before.